Analytics.init reads BaseApplication.appContext into a mutable local and later assigns the same value to it again for no reason. This is pointless and trips lint warnings. The method should hold the context in one read-only value, and analytics setup should behave exactly as before.

In Analytics.init the local context is declared with var and set from BaseApplication.appContext. It is passed to UMUtils.isMainProgress to choose between the PreloadTask thread in the main process and inline Umeng setup in other processes. After the Umeng log and page-mode settings, the method assigns BaseApplication.appContext to it a second time. Nothing between the two reads swaps the application context, so the reassignment does nothing and only forces the variable to be mutable. I drop the second assignment and make context a val. Keeping the var and silencing the warning would leave a misleading hint that the value can change.

Behaviour stays the same. The try block that calls AccessNetworkManager and swallows failures is unchanged, and so is the Huawei setup that follows it. The same cleanup fits AppConfigObserver and UserInfoObserver, which copy a constructor parameter into a private property, and the temporary string in TimeCountdown. A test would only need to confirm that init still runs through both process branches.